The play tests cover building towers, scoring and enemies destroying towers, but nothing checks that a tower actually hurts an enemy. Tower combat can break without any test failing. We want tests that put an enemy next to a built tower and check that the single-shot tower and the area tower each deal their expected damage. The area tower should also slow its target, and the single-shot tower should let go of a target that leaves its range.

Today PlayTest builds towers with build(type, x, y) and checks score and tower destruction. No test follows a tower's firing logic. To test it I need an enemy in a known spot. My plan is to press WAVE and take game.enemies[0], set status to 1 so it counts as walking, and give it 1000 hp so it survives. Then I place it one tile to the right of the tower. Making this a helper, enemyBeside, keeps both tests short. For the single-shot tower (type 0), after five frames it should hold the enemy's id in targets[0] and have taken off 100 hp, which I read as power times range. If I then move the enemy two tiles away, hp should stay at 900 and targetState should drop to -1.

The area tower (type 2) only fires on certain ticks, and the enemy keeps walking in the meantime. So I put it back beside the tower every frame until its hp changes, giving up after 200 frames. Once hit, it should have lost 135 hp, slowed should be 1, and frameDelay should have grown by 400 from the value I record at the start. These numbers come from the tower stats, and UpgradeTest pins those separately.